The stock count screen's header notice still does not build. It shows a draft notice while a count is a draft, or, once the count is applied, a card with the adjustment number that can be tapped. The renderer for it, kind 3 of the composable screen block, sits only in the pending holding file. Counts therefore reach the screen without it. I want this notice to build and live in the real class, and the pending file to stop carrying its own copy. Its header note should say that kind 3 is done, as it already does for kind 1.

The pending copy of the screen block still holds the kind 3 renderer. It reads the model as a StockCount and the param as NavigationActions, and asks the composer through T whether this pass has to redraw. If it does not, W skips the group. For a DRAFT count it opens a group, draws a LabeledInfoCard with the draft notice text and the info icon, and closes the group. For an applied count with flag false it builds the applied title and the adjustment icon. It formats the adjustment number in Persian digits as the subtitle, or leaves the subtitle null when there is no number. When there is an adjustment id, it remembers a DispatchTask(20, navigation, id) as the click handler. With flag true and a non-draft count, it only opens and closes an empty group.

Nothing here is logically wrong. The problem is where the code lives: it sits in the holding area, so kind 3 never runs for real counts. The other stock count pieces now build, namely variant 1 of StockCountContentLambda for a single line and renderStockCountLine in InvoiceListComposables. That makes this a good point to move the header notice as well, because it uses the same family of types: StockCount, StockCountStatus and the StockCountStrings keys.

I plan to move the method into the built ComposableScreenBlock word for word, placed right after the flag field, and to delete it here. I could rewrite it into a cleaner shape, for example by folding the empty-group branches away. I won't. Those empty c0/q(false) pairs exist so that every path leaves the slot table with the same group structure. Removing or reordering them would corrupt the composer's state on the next recomposition. Keeping both copies is also a bad idea, because they would drift apart. So the pending file loses the method and gains a note, in the same style as the Issue 36 line, saying that kind 3 now stands in the built class.

The edge cases sit inside the applied branch. A null adjustment number must still open and close group -1198909832 and leave the subtitle null. A null adjustment id opens group -1198702969 with nothing inside, and the shared q(false) after the if/else must close whichever group was opened, so onClick stays null and the card cannot be tapped. With flag true the renderer must draw nothing but still keep its group balanced. The remembered click task has to be rebuilt only when c.g reports that the navigation or the id changed, or when the slot still holds EmptyState.DEFAULT_VALUE.

Some things in the built class still need a look. The invoke dispatch has to route kind 3 to this method. The constructor used for kind 3 has to set model, param and flag. The referenced pieces need to be reachable from the built tree: StockCountComposables.LabeledInfoCard, StringResources2, VectorPainters, TextStyleKeys.adjustmentIcon, NumberFormatter.toPersianDigits, and DispatchTask with kind 20. If any of them is still pending, this move fails to compile and has to wait for them.

A test should pin down four things. A DRAFT count draws the draft card with no subtitle and no click. An applied count with flag false shows the adjustment number in Persian digits and is tappable only when an id exists. An applied count with flag true draws nothing. Recomposing with the same navigation and id reuses the same click task, while changing either one builds a new task. A skipped pass should leave the composer balanced.